When the audio detail screen is reopened with a new item while it is already showing, the previous audio carries over. The old player keeps its state, playback tracking is never closed for the old item, and the play/pause buttons can show the wrong state. The tab strip can also go out of step with the pages if the tab titles change for the new item. And if starting playback throws, the non-cancelable "loading" dialog stays up and blocks the screen. Switching items should start cleanly, and a failed load should never freeze the UI.

In `onNewIntent` the activity clears `quickTrackingDetailPageTracker` and then calls `initContent(intent)` and `loadData()`. Nothing touches the media side. `mediaPlayer` keeps whatever it was doing, `isPrepared` stays true from the previous audio, and `quickTrackingPlaybackTracker` is never told the old session ended. The buttons also keep their old visibility. I want the same reset the page tracker gets to happen for playback. That means setting `isPrepared` to false, calling `resetMediaPlayer()`, calling `onTerminated()` on the playback tracker, showing `ivPlaybtn` and hiding `ivPausebtn`, all before the new content loads. Terminating the tracker before loading matters so the old item's session is closed under the old content, not the new one.

`TabPagerAdapter` reads the activity's `tabTitles` field live, in both `getCount()` and the tab view builder. If new content replaces that array, probably inside `initContent` or `loadData`, an existing adapter's count changes without any notify. `FragmentStatePagerAdapter` handles that badly, and the last-tab divider check can land on the wrong index. Taking a private final copy of the reference when the adapter is built keeps each adapter internally consistent. I still need to confirm that a fresh adapter is created whenever the titles actually change, so the new titles appear.

For the pause button I stop going through the `isPlaying()` helper. Instead I check directly that `mediaPlayer` is non-null and that `mediaPlayer.isPlaying()` is true. After a reset, pause should follow the real player state. I should check whether the helper leans on `isPrepared` or on something that is now stale.

In `playAudio`, `mDialog` is shown non-cancelable. Today it closes only on the first tick past 0 ms or in `onError`. If `setDataSource` or anything else in the try block throws, neither path runs and the user is stuck. Calling `dismiss()` in the catch fixes that, and I'll update the comment to say so.

Tests should cover these cases:
- A second intent while audio is playing stops playback, shows the play button and terminates the tracker once.
- Pause with a null player does nothing.
- A failing data source leaves no dialog showing.